The GUI and webservice classes contain needless local variables that only hold a value for a moment before it is used. Examples are a loop variable declared null outside its loop and a message string assigned and then passed straight to a JLabel. These add noise and draw static-analysis warnings. The code should be tidied without changing any behaviour.

In GUISelectorMultiplePathways, myPanelRefresh declares `component` as null before the loop and reassigns it on each pass. Nothing after the loop reads it, so it can be declared inside the loop body where it is used. In the panel-building code, `myMessage` holds the text "List of Pathways chosen for enhancing" only to pass it straight to a new JLabel. Inlining the literal gives the same label.

The same cleanup runs across the other classes. In GuiSelectorTab the message strings were built with `new String(...)` wrappers that add nothing. Elsewhere there are unused locals such as `timeOut` and `geneType`, an unused Set import, and null-then-assign declarations. Each change has to keep the same evaluation order and text. For example, TargetHub still reads and discards the first line before its loop. No new tests are needed. Existing behaviour should compile and render the same, so a quick check that the dialogs show identical label text is enough.